The order model's field for "payment made but awaiting confirmation" is being renamed from `pendingPayed` to `orderPayedPending`, so this code no longer compiles. The logic that decides, per order, whether a Stripe or TSPay payment is still pending has to keep its current behaviour under the new name.

Right now the default method in `PendingOrderPayedDao` reloads pending-payment rows with `getPendingOrders` for the given order ids and copies each order with a pending flag. Orders whose `paymentType` is neither STRIPE nor TSPAY get false. Stripe and TSPay orders get true only when `paymentStatus` is WAITING and a pending row exists with a matching `orderId`. Otherwise they get false. The only issue is that `copy(pendingPayed = ...)` refers to a field name that is going away on the order class. I'll switch the named argument to `orderPayedPending` and leave the branching alone. Adding a compatibility alias would just leave two names for one flag.

Other code probably still reads or writes `pendingPayed`. That includes mappers, serialization, UI bindings and DB column mappings, and each needs a look so that no persisted or JSON key changes by accident. A test should pin down the three outcomes above. One case is a WAITING Stripe or TSPay order with no pending row, which should come out false.